The gRPC method descriptors for the scheduler service ("ota_mobcache.SchedulerService": Schedule, CancelSchedule, InstallNow and the server-streaming GetSchedule) are built with builder calls whose purpose is unclear from their names, and with a project-local marshaller helper. This does not line up with the public gRPC builder API the rest of the client is moving to. It is hard to read and it ties these descriptors to a helper we want to retire. Each descriptor should be built through the standard gRPC and protobuf-lite APIs only, with the same method names, call types, tracing sampling and message types as today.

Right now each of the four accessors in SchedulerGrpcMethods lazily builds a MethodDescriptor under a lock. It rechecks the field and publishes the result through a volatile write once build() returns. The builder chain sets the type (UNARY for Schedule, CancelSchedule and InstallNow, SERVER_STREAMING for GetSchedule) and the full method name from generateFullMethodName. It then makes three calls, e(true), c(...) and d(...), whose meaning the names do not make clear. From the arguments, c receives the marshaller for the request default instance and d the one for GetScheduleResponse. So c is the request-marshaller setter, d is the response-marshaller setter, and e(true) is a boolean flag. The marshallers come from ProtoMarshallers.ProtoMarshallerFactory.marshallerFor.

The real need is to express all of this through the public gRPC surface. On MethodDescriptor.Builder, the boolean flag that sits alongside the marshallers is setSampledToLocalTracing. The setters are setRequestMarshaller and setResponseMarshaller. For lite protos, io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(defaultInstance) is the standard factory. The opaque calls probably tie these descriptors to something other than the stock builder, so the code is hard to reason about and may not build against the regular library. Sibling descriptor classes are getting the same treatment: odometer, parking, pre-cleaning, weather, last-known-locations and premium subscription. Keeping this file in step matters so that no class is left depending on the old helper.

I could keep the ProtoMarshallers factory and only rename the builder calls. But the other classes are dropping it in favour of ProtoLiteUtils, and the helper's behaviour is not obvious from its call sites. Going straight to ProtoLiteUtils removes one layer and makes every descriptor in the client look alike. I'll use the fully qualified name, as the sibling files do. That leaves the imports alone, and the origin of the marshaller stays obvious at the call site.

The main thing to get right is the request/response pairing. For each method, the request marshaller must be built from that method's own request type: ScheduleRequest, CancelScheduleRequest, InstallNowRequest or GetScheduleRequest. The response marshaller is always built from GetScheduleResponse. Swapping c and d would not compile, because for every one of the four methods the request type differs from GetScheduleResponse and the generic types would catch it. The tracing flag stays true for all four. The method types, full method names, double-checked locking and volatile publication stay exactly as they are. Only the builder arguments change, not the order of assignment after build(). The comments about assigning only after build() still hold.

Beyond this file, every other descriptor class that still uses the e/c/d calls or ProtoMarshallers needs the same conversion. PremiumSubscriptionMethods also uses b(...) and a() in place of the name setter and build, and its conversion so far covers only the tracing flag, the marshallers and build. Once nothing references ProtoMarshallers any more, it can probably be removed, but I need to search the project before deleting it. The build also needs grpc-protobuf-lite on the classpath, which the sibling changes already rely on.

A test should fetch each of the four descriptors and check the following. The full method name matches "ota_mobcache.SchedulerService/<Method>". The type is UNARY or SERVER_STREAMING as expected. isSampledToLocalTracing() is true. Streaming a default or populated request through getRequestMarshaller() and parsing it back gives an equal message of the right type, and the same holds for GetScheduleResponse through getResponseMarshaller(). A second call to each accessor should return the same instance, which pins down the lazy single-publication behaviour.